The screen for creating a collection recommendation adds its fragment through the fragment library's internal transaction class and calls methods whose names say nothing about what they do. It should use the public transaction API, so it builds against the library and its intent is readable.

When no fragment exists yet, onCreate builds a new CollectionRecommendCreateFragment and gets a transaction from MiscUtils.createTransaction(fm, fm). It types that transaction as BackStackRecord and calls f(fragmentTag, ViewIds.fragment_container, fragment) and then h(false). The names f and h are unclear. From the arguments, f probably adds the fragment under the tag into the container, and h(false) probably commits without allowing state loss. BackStackRecord is the library's own class, not part of its public surface, so this code depends on internals.

I will type the variable as FragmentTransaction and call add(ViewIds.fragment_container, fragment, fragmentTag), then commit(). The order of the arguments differs from f's, so I must pass container, fragment and tag in that order. Plain commit() keeps the strict state check, which matches the false passed to h. I still need to check that MiscUtils.createTransaction's return type can be assigned to FragmentTransaction. A test should confirm that exactly one fragment is attached under fragmentTag in fragment_container.